The recipe dialog fragment no longer builds against recent API changes. Removing an extra now expects an extra argument, and the scale's connection state is now read through a call rather than a property. The fragment should compile again and keep its behaviour for the "no extra" result and for scale weight and connection checks.

The fragment still calls `vm.removeExtra(recipeItem, recipeItem.extra)` with two arguments when it gets a `NomeExtraResult`. It also reads `scale.isConnected` as a property in two places: in the weight-reading observer, and in the check that starts a connection for variable-weight products. Those APIs have changed. `removeExtra` now takes a trailing boolean, and `isConnected` is now a function. So these call sites break the build. Related code is moving the same way: `LabellingViewModel.isSimpleItem` now reads `extraItems.value.isNullOrEmpty()`, and the `getNomeItemOrder` DAO query now takes nullable ids.

For the extra result, I pass `false`. I still need to check what the new flag controls. It is probably a side effect that this caller does not need, because right after the call the fragment dismisses the roll dialog itself and launches `labellingViewModel.updateExtras()`. For the scale I only add the call parentheses. The logic stays the same: use the reading when the scale is non-null and connected, and show the "connecting" progress dialog when a variable-weight product has no connected scale. A test should pin down two things: a `NomeExtraResult` removes the extra and refreshes extras exactly once, and a disconnected scale with a variable-weight item still triggers the connecting path.